Several fragments and adapters look up text colors through the R classes of third-party libraries, for example com.zanjou.http.R.color.black and com.payumoney.core.R.color.orange, when they should use the app's own resources. This ties our screens to resource IDs that the libraries happen to expose. If a library is upgraded or removed, or stops exporting those IDs, the build breaks or the colors change. Every such color lookup should resolve against the app's own R, so the selected-value styling and highlighted titles keep looking the same without depending on a third-party library.

In Car_Assitance, every dropdown selection handler follows one pattern. It sets the chosen text on the field, sets the text color to black, applies the robotobold font, and then shows or hides the field's tick view. This covers body type, make, model, min and max price, fuel type, state, city, area, district and registration type. The color is fetched with getResources().getColor(com.zanjou.http.R.color.black). The font lookup right beside it already uses the app's own R.font.robotobold, so the one lookup that reaches into another package stands out.

The fully qualified com.zanjou.http.R reference most likely got there through an IDE auto-complete or quick-fix that resolved "color.black" against the first R class offering it. The build only works because that HTTP library's resources are merged in and export a color named black. This creates a hidden dependency on the library's resource surface. Removing or upgrading the library could break compilation in many handlers at once. It could also quietly change the shade if the library redefines the color. The same thing appears in Car_Assitance_search and Search_Advance with com.zanjou.http.R.color.black. CardAdapter_py and CardAdapter_job do the same with com.payumoney.core.R.color.orange for their highlighted titles.

The fix is to replace each qualified reference with the app's unqualified R.color.black or R.color.orange. I prefer this to the alternatives the code suggests. Adding an import of the library's R would still tie us to the library. Hard-coding Color.BLACK would differ from the resource-based approach used for fonts and for R.color.xdColorBlack in CardAdapter_py. Using the unqualified R keeps color definitions in one place, the app's colors.xml.

This depends on the app's own resources actually defining colors named black and orange. I need to check the app's colors.xml for both names, and add them if missing with the same values the libraries used, so the visible appearance doesn't change. If the app's orange turns out to differ from PayUMoney's, the highlighted titles in the card adapters will change shade. That needs deciding explicitly rather than by accident. The handlers' other behavior stays the same, including setError(null), the "Clear All" branches and the tick-visibility toggles. The crossed city/area wiring described in the comments is also left alone here.

There are other files in the set I haven't gone through, so I'll search the whole project for "com.zanjou.http.R." and "com.payumoney.core.R." and convert every hit the same way. A partial sweep would leave the dependency in place. I also want the deprecated getColor(int) calls left as they are for now. Switching to ContextCompat.getColor would be a reasonable follow-up, but it is a separate concern.

A test should pin down the appearance. After selecting an item in any of these dropdowns, the field's current text color should equal the app's resolved black, and the font should still be robotobold. In the card adapters, a title with a non-"0" view value should get the app's orange. A lint or grep check that fails on any reference to a third-party package's R class would stop this from coming back. Building the app without relying on those libraries' exported colors is the strongest confirmation.